When loading an ad's detail fails with a request error, the web page stays blank and the user gets no feedback. It should show the same "no content" toast that a null result shows and close the page. When the ad came from the splash screen, the page should stay open so that going back still reaches the main screen.

Today getContent passes an empty OnError callback to the ProgressSubscriber. A network or request failure therefore does nothing, and the user is left on a blank WebActivity with no explanation. A null result is already handled: it shows the "当前没有内容!" toast and finishes. A request error is really the same outcome for the user, so it should give the same message through ToastUtils.show. I will leave the unsuccessful-result branch as it is, which is also what the updated doc comment describes.

The catch is the splash-ad entry, which uses where == 999. The doc comment says that from there, back should still open MainActivity. Finishing straight away would skip that handling, and the user could end up with no activity at all. So I show the toast in every case but only call finish() when where != 999. A test should check three things. An error with where == 999 shows the toast and keeps the activity open. An error with any other where value shows the toast and finishes. Pressing back after a splash error still leads to MainActivity.